The main method of TopNDBInsert connects to a hardcoded database host, user, password and SID. These belong to one particular environment, so the demo cannot run anywhere else. It should use the same database that the TopN jobs are configured to use in ../conf/tmindexer.conf. That way a sample run writes where the real jobs read and write, and no credentials sit in source.

Today main builds a TopNDBInsert from four string literals: a fixed IP, the user "system", a placeholder password and the SID "paperdb". It then asks for a RisingTopN and adds terms. Anyone running this demo outside that one setup hits the wrong database or fails to connect. It also drifts from whatever the TopN code itself is pointed at. The TMIndexer configuration already carries DB_HOST, DB_USERID, DB_PASSWORD and DB_SID keys. Reading those through TMIndexerConf.getProperty keeps one source of truth. Adding main-method arguments or a separate properties file would just create a second place to keep in sync.

I need to import com.syrovia.tms3.tmindexer.TMIndexerConf. The constructor signature stays as it is. I should check what getProperty returns when a key is missing, probably null, and whether that reaches the connection as a confusing error. A check worth running is that main, with a valid tmindexer.conf, connects using exactly those four values. The rest of main stays as it is: getRisingTopNInstance and addTerm are called as before.